Every place that builds the request API through ImageLoader.createApi has to cast the result to RequestAPI by hand, because the factory's result type says nothing about the interface asked for. The casts are noise and defer type mistakes to runtime. Callers should get a correctly typed API straight from the factory, with the compiler checking it, and no change in behaviour.

In this activity, three places build a Retrofit.Builder and cast ImageLoader.createApi(httpBuilder, RequestAPI.class) to RequestAPI: loading the radio station list with getRadioStation, fetching trending songs with getTrendingByCountry(country_code), and fetching recommendations with getRecommendation for the current media item. The cast is needed because the factory's declared return type probably does not follow the class argument, so each caller has to state the type again. The cleanest fix is to have the factory take a Class<T> and return T. It is the interface's own class that picks the result type, so every caller benefits. A separate RequestAPI-only helper would fix just this one interface and leave the general factory untyped.

The casts can only go once the factory signature returns the right type. Until then, removing them breaks compilation, so both must change together. That means updating every caller in the same pass: AppUtils' play and download logging, the song-search and playlist-search callbacks, and TrendingdetailActivity. Runtime behaviour should stay identical: the same builder, the same interface class, the same calls and arguments. The check is mainly that the project compiles with no casts left. A small test could also pin down that the factory hands back an instance of the requested interface.